The dash board's element factory, which builds the gold card, bomb and pair elements from a section, still lives in the class of pending helpers waiting to be sorted. It belongs with the settled ArrayEncoder helpers so callers use the finished class. Move it there without changing its behaviour: the same element types, size, centre origin and view initialisation.

Right now `createElement(param: BaseSection)` is a `@JvmStatic` member of ArrayEncoderWaiting's companion. It picks `GoldCardElement` when `typeId` matches `ElementType.eleGold.id`, `BombElement` when it matches `eleBomb.id`, and otherwise `PairElement`. It then sets the size to 96 by 168, sets a centre origin and calls `initView()`. I am moving it verbatim into ArrayEncoder's companion object next to `readTsvLines`. The ordering comment stays, because `setOrigin(Align.center)` uses the current width and height and so has to come after `setSize`. I also update the class doc so it mentions the factory.

ArrayEncoder needs imports for the four dash element classes, `ElementType`, `Align` and `BaseSection`. ArrayEncoderWaiting can drop its dash element imports. Its `Align`, `ElementType` and `BaseSection` imports probably still serve other members, so I leave those alone. Callers that reach `ArrayEncoderWaiting.createElement` still need a look and should be pointed at ArrayEncoder. A test should pin the type chosen for gold, bomb and any other id, the fallback to `PairElement`, the 96 by 168 size, and the origin at 48 by 84.